TransactionIdExtractor, and its siblings such as TransactionIdSelector, uses a raw Lambda supertype and a null check with an unclear short name, Intrinsics.i. It should read and build cleanly against the standard Kotlin runtime API. Its behaviour must not change: a null line throws, otherwise it returns the line's transaction id.

Today invoke returns it.getTransactionId() when the line is non-null. Otherwise it calls Intrinsics.i("it") and then does throw null. The imports already point at kotlin.jvm.internal, but i is an unclear name that probably is not part of the standard Intrinsics API. The class also extends Lambda as a raw type even though it implements Function1<TransactionLine, Long>. I'll parameterise the supertype as Lambda<Long> and use Intrinsics.checkNotNullParameter(null, "it"), which is the named parameter check. Passing null explicitly means it always throws and names "it". I keep the trailing throw null so the compiler still sees the branch end.

The same edit belongs in TransactionIdSelector, since the class doc promises identical behaviour. TransactionIdGetter, TaxCodeIdSelector, ItemIdGetter and PaymentIdGetter follow the same pattern and need it too. Those last two also have a return-value check that should become checkNotNullExpressionValue. A test should pin that invoke(null) throws and that a real line yields its transaction id.